The new nearby-places list and the trip map need more from a place than the Poi model offers today. Places can't carry details like fax, user email, localized name, start time, price range, picture id, visited and header flags. Code also can't tell a never-positioned place (0,0) from a real one, so such places could land on the map. Category and ComparisonResult should be used from the enums package.

Poi currently carries address-style fields (region, zip, city), rank and distance, plus flags like flagged and sponsored. It has nothing for fax, user email, localized name, start time, Yelp presence, price range, picture id, visit trip, or the visited, showPicture, isHeader and hasVisits flags that the list rows and trip views probably fill in. I add them as plain public fields to match the existing style, not getters. Category and ComparisonResult get imported from com.velbevik.enums instead of types. Category2 stays where it is. Other files referring to the old package still need a look.

The map code, such as OsmMapView.showAccommodation, has to skip places without a position. A place that was never positioned sits at 0,0. I add hasCoordinates on Poi and have it delegate to GeoUtils.isValidCoordinates, so there is one rule rather than ad-hoc zero checks at each caller. That rule also rejects NaN and values outside latitude -90..90 and longitude -180..180. Tests should pin these cases: 0,0 is false, and exactly 0 latitude with a non-zero longitude is true. NaN and out-of-range values are false, and a normal position is true.